The photo-upload screens use bare request codes when they launch the album picker, the camera and the image-rotation screen, and when they match results in onActivityResult. The codes are 1 for camera, 2 for album and 4 for rotate. These numbers are repeated by hand across several activities, including the collocation-sharing screen, the collocation detail screen and the talk-to-master screen. That makes it easy for a launch and its result handler to drift apart. I want every one of these screens to use one shared, named definition for each of the three photo flows. The behaviour users see should not change.

Today, in this activity, openPhoneAlbum starts LocalAlbum with request code 2. The camera path starts the capture intent with 1. The rotate helper starts ImageRotateActivity with 4 and also passes 4 in the bundle under "result_code". onActivityResult then branches on requestCode 1, 2 and 4. The meaning lives only in the method names and in the Chinese comments next to some of the numbers. The same three literals appear in the matching methods of CollocationDetailActivity and TalkToMasterActivity. So a change in one place, or a new screen copying the pattern, could quietly break the link between where a flow starts and where its result is handled.

I plan to use named codes on the shared config class: SystemConfig.PHOTO_FROM_CAMERA, PHOTO_FROM_ALBUM and PHOTO_ROTATE_RESULT. I will replace every literal at both ends. One alternative the code suggests is a set of private static finals in each activity. That would still leave three copies that could disagree. Since ImageRotateActivity receives the code through the bundle, the value is really a contract across activities and belongs in one shared place. SystemConfig seems the natural home, but I still need to confirm that the fields exist there, or add them, and that each activity has the import.

The values need care. ImageRotateActivity probably uses the "result_code" extra when it finishes, so that code must match the rotate request code. I will set both from the same constant so they cannot diverge. If the new constants keep the old values 1, 2 and 4, nothing observable changes. If they are given other values, it still works, as long as every call site moves together. That includes any other screen that launches ImageRotateActivity or LocalAlbum and that I have not yet checked. I also need to make sure none of these activities uses the same numbers for some other startActivityForResult call, because that would collide with the new constants. The branch bodies stay as they are: camera path handling, the LocalImageHelper checked items, and the cropedImageBitMap read.

There is little logic to test. A useful check is that the three constants are distinct. Then, for each of the three screens, I would check end to end that taking a photo, picking from the album, and rotating still add the image to photoArrayList. Above all, the rotate screen's returned result must still land in the rotate branch.